When a buyer adds a product to the cart and the server answers with an error status, nothing happens: no message appears and the dialog just sits there. This holds for products with sizes and without. The buyer should see "حصلت مشكلة أثناء الإرسال ، حاول فيما بعد !" and the dialog should stay open so they can try again. Separately, tapping the confirm-order button twice can send the same order twice. The button should take no further taps while an order is in flight, and it should work again if that order fails.

Right now, in both CartDialog and CartWithOutSizeDialog, the OkHttp callback reads the body and only acts when response.isSuccessful() is true. A non-2xx response falls through with no feedback at all, and a JSONException is only printed to the log. I'll add an else branch that posts the send-failure toast to the UI thread, and I'll also toast the parser's message when the JSON is bad. On error neither dialog is dismissed, so the buyer can retry. A missing or unexpected status still stays silent, and I'll update the comment to say so. ConfirmOrderDialog can send twice because nothing stops a second tap on linear_confirm_order while addOrder() is running. I'll disable the button just before the call. Then I'll re-enable it on every failure path: the onFailure runnable, a "false" status, a JSONException, and the non-successful response branch. Otherwise a failed order would leave the button dead.

The test goes in BuyerJobsTest. For the cart, it loops over products with option "1" (sizes) and "0", because those open the two different dialogs. For the sized one it picks a spinner entry. It taps "أضف إلى السلة" inside backendAnswersErrors(), waits for the toast, asserts dialog.isShowing(), and resets ShadowToast between rounds. For the order flow, the existing test should assert that send is disabled right after performClick(), before the order finishes.